Activities across the app build their server request URLs and read the geo display text through a field named `dataModel`. That name suggests a holder of app data, but what it does is produce request URLs and cached geo text. This confuses anyone reading or extending the screens. The activities should go through a field whose name says it builds commands and URLs, and their behaviour should stay the same.

Today the friend-tracking activity calls `dataModel.getGeoText()` to fill the geo info view. It calls `dataModel.buildFriendLocationUrl(friendId)` to fetch the friend's location. It calls `dataModel.getGeoInfoUrl(longitude, latitude)` with the last point of `mapLocator.getLineList2()` to resolve an address. Other screens use the same member the same way: alarm detail, track, recent monitor, login, registration, password reset, bind phone, and the watch clock, SOS, contacts and silence-time lists. The field is probably declared in a shared base activity, since subclasses of `VVMapActivity`, `VVBaseActivity` and `VVCmdBaseActivity` all reach it. The rename therefore has to happen there, and every caller has to move together, or the build breaks.

I'm renaming the field to `commandBuilder` rather than adding a second reference next to it. Two names for one object would keep the confusion alive. The method names and arguments stay as they are, including longitude coming before latitude in `getGeoInfoUrl`. Request construction and the listeners do not change either. Any use I miss shows up as a compile error, so the compiler is the main check. A test, if added, should pin down that the URLs built for a given friend id and for given coordinates match what the old calls produced.